The helper that turns a history session's match records into per-attribute diffs no longer fits the current AttributeDiff model, so it doesn't build. It should produce the same diffs, one per attribute name with identical values merged and counted, using the model as it is now. It should be offered as an ordinary function rather than a property, so every caller can reach it the same way.

Today the extension is a getter property, `attributeDiffList`, on HistorySession. It groups `match.matchRecords` by name, folds each group into a map of values, and builds AttributeDiff with `matchState` and `payloads`. The model's constructor probably now takes `matchStatus` and `codes` and wants a mutable list of values, so the named arguments have to follow. I'll still pass `match.matchState` and the payload strings. The folded map's values look nullable, and passing them straight through as `values.toList()` would carry a null into a list that now has to be non-null. Filtering out nulls before `toMutableList()` handles that without changing how records are counted.

I'm turning the property into `getAttributeDiffList()`, a plain function. A getter that rebuilds the whole list on every read is misleading, and a function matches how callers probably want to invoke it. Every use of the old property needs a look and an update. A test should check the documented example: three "color" records red, red, blue give two values, red updated twice and blue once, carrying the session's match state and codes.